The recycle bin screen shows the wrong contents. Instead of listing the files that were moved to the trash, it asks the view model to load a folder named after the app's language code, so the bin comes up empty or shows unrelated files. The fragment also no longer matches the current layout binding and the current view helpers, so it does not build.

The bin should list the real trash folder. Restore, delete-forever and toolbar navigation should keep working as they do now. This screen is the only way users can recover deleted files.

Right now `loadTrashFiles` builds its `File` from `App.languageCode`. That is a locale string, not a directory, so `viewModel.loadListFileBin` scans a path that has nothing to do with the trash. The fix is to pass `App.trashPath`. That is the value the rest of the trash handling should agree on. I still need to check that whatever moves files into the bin writes under the same path.

The rest of the fragment is written against names that `CategoryPagerBinding` does not have. The toolbar include is `toolbarInclude`, not `includeToolbarCategory`. The "all items" header is `categoryDate`, not `layoutCheckAll`. I'll rename those uses. The included `toolbar` field probably isn't typed as `androidx.appcompat.widget.Toolbar` in the binding, which is why I cast it to `Toolbar` wherever the menu, the title or `getToolbar()` touch it. The cast throws if the layout ever puts a different view type there, so I need to confirm in the include's layout that the view really is an appcompat `Toolbar`. The click listener class these call sites use is `BinFragmentClickListener`. I keep the action codes as they are: 0 recovers, 1 deletes permanently, 2 handles toolbar navigation.

For the view helpers, `ViewUtils` still resolves as an alias of `FileUtils`, so I could keep calling it. Its methods only forward to top-level functions in `app.filemanager.util`, though, so in Kotlin I'll import `disableViewTree`, `disableViewTreeGray`, `show` and `gone` directly. That drops a layer of indirection and reads like the rest of the Kotlin code. The app bar of `BinActivity` used to be hidden through `ViewUtils.hideView` and is now hidden with `gone()`. I should check that `gone()` fully removes the view and that the pager layout under it doesn't shift unexpectedly. The checkbox in the header is now shown with `show()`.

`initData` still clears the toolbar menu before inflating `R.menu.bin_menu`. Calling it twice must not stack duplicate items, and I'm keeping the clear to make sure of that. Restore and delete still start disabled, restore grayed out, because nothing is selected yet. The listener is still wired to the navigation icon after the pager and the progress observer are set up.

A test should pin down a few things. `loadTrashFiles` must hand the view model a file whose path equals `App.trashPath`. Repeated `initData` calls must leave exactly one copy of the bin menu. The header must read the "all items" string with its checkbox visible. The restore and delete rows must start disabled and dispatch codes 0 and 1. The navigation icon must dispatch code 2.